The zip routine in RxHttpTool sets its compression options with bare numbers (8 and 5). Nobody reading it can tell what those values mean without checking the zip4j sources. The routine should say plainly that it uses deflate at the normal level, with no change in behaviour.

In the zipping routine of RxHttpTool, I build a ZipFile, create ZipParameters, and call setCompressionMethod(8) and setCompressionLevel(5) before addFiles. Those two integers are zip4j's codes for deflate and the normal deflate level. The code is right, but the intent is hidden, and a mistyped number would fail silently or produce an unexpected archive.

zip4j already publishes these values in its Zip4jConstants class. So I import net.lingala.zip4j.util.Zip4jConstants and pass COMP_DEFLATE and DEFLATE_LEVEL_NORMAL instead. That is better than declaring my own private constants in this class, which would copy the library's values and could drift from them. The constants should equal 8 and 5, so the output should not change. It is still worth confirming against the zip4j version the project uses. No other part of the method needs to change. Any test only needs to show that a zip is still created and unpacks correctly, since behaviour is meant to stay the same.